The release DAO declares its replace operations (actor top releases, recent, borrowed, favorite, wishlist, finished, purchased, reviewed, related, series, release-group releases and release actors) with no bodies. The implementation forwards to default implementations that have nothing behind them, and it passes its arguments in inconsistent order. Each replace should do one clear thing: make the stored links for a user, actor, release, series or group match the given list exactly. The list may hold release summaries or plain release ids. Callers also need to set a wishlist from ids alone and to refresh a single recent-release row.

Right now `ReleaseDao2` only declares the replace methods, such as `replaceRecentReleases(id, list)` and `replacePurchasedReleases(id, list)`. `ReleaseDaoImpl` answers each one by calling `ReleaseDao2.DefaultImpls`. The calls do not all look the same. `replaceActorTopReleases` and `replaceReleaseActors` pass the DAO first, and the others pass it last. A comment there even warns to keep each call matched to its overload. Since the interface gives no bodies, there is no shared logic behind those forwards. The rule "clear the old links, write the new ones" is not written down anywhere.

I want to put that logic into the interface itself as default bodies. Most replaces follow one shape. First `insertReleases(list)`, so the release rows exist before anything links to them. Then the matching `delete…Releases(id)`. Then the insert of link entities built from the list. That order means a link never points at a release that is missing. It also means a replace with an empty list simply clears the links for that id. Wishlist differs: it only deletes and inserts the link rows. `replaceReleaseActors` also differs: it deletes by release id and hands the list straight to `insertReleaseActors`. Its list is already actor rows, not releases.

The lists are typed as `List<*>` or `ArrayList<*>`. Some callers pass `ReleaseSummary` objects and some pass bare id strings. A private top-level `releaseIdOf` covers both cases. It returns `releaseId` for a summary and otherwise casts to `String`. Any other type will fail that cast. I accept that, because no other kind of item belongs in these lists. The direction of each link has to be right. For related releases, the given id is the `releaseId` and each item becomes `relatedReleaseId`. For series, the id is `seriesId`. For release groups, the id is `releaseGroupId`, and the rows go through `insertReleaseGroupLinks`, not the `ArrayList` overload `insertReleaseGroupReleases`. Purchased links are written with `isPurchased = true`. Where the existing insert takes an `ArrayList` (actor top, related, series), I build one with `mapTo(ArrayList())`.

The default bodies need primitives the interface does not declare yet. These are deletes for recent, wishlist, finished and purchased releases and for release actors, plus inserts for recent, borrowed, purchased and reviewed lists. I add those as abstract members. That means `ReleaseDaoImpl` has to implement them and import the new entity types. Its forwarding calls should also all use one argument order, DAO first, so the warning comment can go. I also add `replaceWishlistReleasesByIds`, for callers that only hold ids, and `updateRecentRelease`. The latter calls `updateReleaseMeta(releaseId, userId)` and then writes the recent row again through `insertRecentRelease`.

Nothing in these defaults opens a transaction. Whether the delete and the insert run atomically depends on how the implementation or its callers wrap them. That still needs a look, because a failure between the two steps would leave the links empty.

A test should pin down several things. Replacing with summaries and replacing with plain ids must give the same link rows. Links for other users or ids must stay untouched. An empty list must clear the links. Purchased rows must carry the purchased flag. Related and series rows must point the right way round. The release rows must be present after a replace that inserts them, and the wishlist replace should be checked separately, since it does not insert releases.